MainActivity carries several casts that add nothing: `this` is cast to ResultListener when handed to the navigation drawer as its callback, the drawer width int is cast to float, and a null back stack name is cast to String. They clutter the setup code and hide the real types. The casts should go, with behaviour unchanged.

When the drawer is set up, MainActivity passes itself to drawerFragment.setCallback with a ResultListener cast. It also passes the computed drawerWidth (width * 9 / 10, an int) to setContainerWidth as a float. In the fragment transaction code, addToBackStack receives a null cast to String. Each cast restates a type the compiler already knows. The activity is probably declared as implementing ResultListener, and I still need to confirm that on the class header. An int widens to float implicitly. addToBackStack has a single String parameter, so a bare null resolves unambiguously. Removing the casts changes no overload choice and no value.

The one risk is overloading. If setCallback or setContainerWidth had a second overload that the cast was choosing, dropping the cast could make the call ambiguous or pick a different method. I need to check NavigationDrawerFragment for overloads before editing. If the code compiles and those signatures are unique, behaviour is identical, so nothing new needs testing beyond a build and the existing drawer and back-stack flows.